The Compose UI classes in the game screen still implement the project's own lambda interfaces, s5.f, s5.e_2, s5.c_2 and s5.a_2, whose single methods go by the opaque names l, m, n and so on. This makes the code hard to read. It also means these callbacks cannot be handed straight to anything that expects standard Kotlin function types. The game card content, the dropdown items, the restart lambdas, the screenshot row and the paged list should all use Kotlin's standard function interfaces and their invoke method. The card, the buttons and the callbacks must behave exactly as before.

GameCardContent is the body of the game detail card. It receives a column scope, a composer and the change bits through a three-argument method named l, because it implements s5.f. It holds three callbacks. Two are s5.a_2 (magnet and torrent clicks) and one is s5.c_2 (download request). Inside the body it remembers wrapped callbacks in composer slots. These are a q_2 for the screenshot row and GameCallback instances for the two buttons, and it casts whatever comes back from composer.H() to s5.a_2 or s5.c_2 before passing it on to HorizontalLazyList and DownloadButton.

By arity and usage, these s5 types line up with Kotlin's Function0, Function1, Function2 and Function3. s5.a_2 is a no-argument click, s5.c_2 takes one argument (a URL, a scope or a game), s5.e_2 takes composer and flags, and s5.f takes scope, composer and flags. The plan is to replace each one with the matching kotlin.jvm.functions interface and rename the override to invoke. I am not adding adapters or keeping the s5 types as aliases. A bridge layer would leave the opaque names in place and add a second call path, which is what this cleanup is meant to remove.

In GameCardContent, the class now implements Function3. The three callback fields and the constructor parameters become Function0 and Function1, and so do the local variables that read them. The casts of the remembered slot values become Function0 and Function1. The remember logic does not change. It still uses the same group keys (-1746271574 and -1633490746), still compares with composer.i and composer.g, and still checks for the empty slot.

This change only compiles if every collaborator moves at the same time. q_2 has to implement Function1 and call invoke on its download callback. DropdownItems, ItemListContent and the restart lambda class q_2 have to move to Function3 and Function2 as well. V_2.a and t0_2.a need to take Function0 and Function1 parameters and call invoke on them. GameCallback, DownloadButton, HorizontalLazyList and TimeoutRetryMessage also need a look. Whatever type they accept must be a supertype of the new casts, otherwise the calls fail to compile or the casts fail at runtime. That check matters most for GameCallback: if it still implements s5.a_2, the cast to Function0 throws.

There are also edge cases in how calls are made. Any call site that still uses l, m or n on these objects breaks once the override is renamed, and reflective or interface-based dispatch elsewhere may still reach for the old names. I need to search the project for every remaining implementer of the s5 interfaces and every caller of them. Composition itself is not affected, because the composer stores and compares these objects by identity and equality, not by interface.

For testing, a composition test of the detail card should render the card and confirm three things. Tapping Magnet and Torrent fires the matching callback once. Picking a screenshot passes its URL to onDownloadRequest. Recomposing with the same game and callbacks keeps the same remembered callback instances. A test on the restart lambdas should confirm that kind 4 re-runs TimeoutRetryMessage and that the other kind re-runs GameScreen, with bit 0 set in the flags.